On the plan screen, tapping the start or end arrow of a mission's route does not reliably open the point-editing window. The route's lines lie under the arrows' centres and take the tap first, so a finger on the arrow's centre does nothing. The current test gets round this by tapping 8 px beside the start arrow. A tap right on either arrow should open the window for that point, labelled "End point" for the end arrow.

The route lines in CaptureMapOSM are osmdroid Polylines: the light routine lines inserted at overlay index 0, and the executing route appended above them. Their info window is set to null but they keep the default click handling. The start and end arrows sit on the first and last route points, so the line passes straight through each arrow's centre. Because the lines take the tap, the marker never sees it. The test in PlanEditTest avoids this by tapping at p.x - 8, which hides the bug instead of checking that the arrow works. I want the lines to let the tap through, so I give each polyline an OnClickListener that returns false. osmdroid should then keep passing the event to the other overlays. Reordering overlays is another option, but it would change the drawing order, and the comment there explains why the executing route is appended above the light lines. Changing the marker hit areas doesn't fix the line taking the tap.

In the test, I tap at the start arrow's exact projected centre, after a draw so the projection is current, and still expect layoutPercent to become visible. After the existing checks and closing the window, I project mMarkerArrowTo's position, tap its centre, and assert the window is visible with "End point" in textTitle. This pins both arrows, not just the start. It also catches any case where the executing line, which sits on top, still takes the tap.